The home screen's binding class calls its base class through short, unclear names (`a`, `b`, `c`, `e`). These probably do not match the methods the data-binding base class actually exposes. It also lacks the variable-setting and field-change hooks the base class expects. The result is that the class likely fails to compile or bind. It should use the library's real methods so the home layout and its included title bar bind and rebind correctly.

Today `HomeBinding` does six things through short names. It registers the included `titleBar` with `b(...)`, tags the root with `a(root)`, and asks for a rebind with `e()`. It overrides `c()` and `b()` as the pending-bindings check and the bind pass. These names are unclear and probably do not resolve against `ViewDataBinding`. If they don't, the real abstract methods go unimplemented. The fix is to call the library's names: `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. I also add `setVariable` and `onFieldChange`. Both return false, which is probably right because this binding seems to declare no variables or observed fields, but that is worth confirming against the layout. I keep the existing logic rather than reshaping it. `hasPendingBindings` reads `dirtyFlags` under the lock and only asks the title bar after the lock is released. `executeBindings` clears the flags in the lock and then runs the title bar outside it. `invalidateAll` still sets flag 2 and invalidates the title bar.

The sibling bindings need the same treatment: `TabPagerBinding4`, `TitleListBinding`, `SystemInfoBinding`, `ReportBinding` and `TaskBinding`. `TitleListBinding` also gets its `h()` renamed to `invalidateAll()`. A test should check three things. `hasPendingBindings` is true after construction, including when only the title bar is dirty. It is false after `executePendingBindings`. `setVariable` returns false.